The leave-notice coupon binding does not match the coupon binding base class it extends. It reaches for inherited expiry, card number, message and title text views through names the base class does not declare. The base class instead exposes generically named views (title, subtitle, price, count) that don't describe what this screen shows. I want the base class to name these four text views for what they hold, and the leave-notice binding to use those names. It should build again and fill in the expiry, card number, message and title as before.

Right now LeaveNoticeBinding2 clears the tags on four inherited views in its constructor: super.tvExpiry, super.tvCardNumber, super.tvMessage and super.tvTitle. In executeBindings it pushes expiry, cardNumber, message and title into those same views through BindingAdapters.setTextAndVisibility, each under its own dirty mask (0x32, 0x34, 0x31, 0x38). BaseCouponBinding, though, declares confirmButton, titleText, subtitleText, priceText, countText, dividerView and footerView. None of the tv* names exist there, so the subclass refers to fields it cannot see. The base is also being reshaped so that its constructor takes expiryText, cardNumberText, messageText and titleText.

I could rename the base fields to the tv* style, or leave the generic subtitle/price/count names and map onto them. I prefer descriptive names in the *Text style because they match confirmButton, titleText, dividerView and footerView already in the base. Keeping the generic names would make "priceText" hold a card number, which only misleads. So I point the four super references in the constructor and in executeBindings at the new fields and leave the masks and the rest of the binding logic alone.

Argument order matters. The base constructor now expects expiry, card number, message, title in that order. Whatever super call this class makes needs checking so the right bindings[] entries land in the right slots, because a swap would compile cleanly and show the wrong text. Any other subclass of BaseCouponBinding that still uses subtitleText, priceText or countText probably needs the same update. A test should bind distinct values for all four fields and assert that each lands in its matching view. It should also show that a change to only one variable, such as expiry under 0x32, does not touch the message or title views.